Several Robolectric test classes each carry their own copy of the code that fakes an answer from the album picker. Each copy writes a small image into the cache directory and feeds its path back as the "result" string list. The copies differ only in file names, sizes and formats. I want a single shared way to answer the picker in the common test base, so that the feedback, bill, profile and qualification tests stop repeating it and cannot drift apart.

Today FeedbackTest.photo opens the photo slot, picks the album item and then does all the picker work inline. It creates a temp PNG in the activity's cache dir, compresses a 40×30 bitmap into it, wraps the path in an ArrayList and calls receiveResult with RESULT_OK on the next started activity. BillTest.pickPhoto, AccountProfileTest's avatar step and QualificationTest.photo do the same with small variations. QualificationTest writes a 64×48 JPEG, the avatar a fixed "avatar.png", and the bill a nanoTime-named file. I'm moving this into one protected static helper on AppTestBase that takes the screen and the picker Intent. Each caller still obtains the Intent itself, because some use getNextStartedActivity and others getNextStartedActivityForResult().intent, and the profile test also clears started activities first.

The helper always writes a 40×30 PNG through File.createTempFile, so repeated picks in one test never collide on a name. I need to check that the qualification screen doesn't care about JPEG specifically. Its wait is only on the drawable changing, so a PNG probably works. After the move, the Bitmap, FileOutputStream and ArrayList imports drop from each test. The existing waits on upload counts like "添加照片" plus the count "/3", the toast and the drawable change remain the checks.